In the air cleaner network class, the fourth argument of both setFullProgram overloads is named l3. The name says nothing, so callers and readers can't tell which setting it controls. It should be named for the ionisation flag it carries. That matches the wider cleanup of placeholder parameter names across the device network classes, with no change in behaviour.

AirCleaner3706Network has two setFullProgram overloads, one with a priority and one without. Each takes mode, speed, filter and a boolean called l3, and forwards all four in the same order to SetFullAirCleaner3706Program along with the listener. The other three parameters already have real names. The boolean is the odd one out, and the comment in the priority overload repeats "l3" as well. The sibling network classes are getting the same treatment, with l1/l2 names replaced by program, speed, swing, listener and so on. I'm renaming the boolean to ionisation, which is what it controls, and I'll update the comment to match.

This is purely a rename. Argument order and the request type stay exactly the same, so behaviour can't change. Java parameter names aren't part of a method's signature, so the @Override methods still match whatever interface they implement. I'll probably check whether that interface declaration still says l3, and rename it there too for consistency. No test can observe a parameter name. Any existing test that checks ionisation ends up in the fourth slot of SetFullAirCleaner3706Program should keep passing unchanged.